The sign-in tab's header is unclear. It should carry the title "立即签到" and should not show a back/left button, because the screen is a main tab and has nothing to go back to. The tests need to pin this down. They also need to stop racing: today a tap on the GPS button can land before the location tracker is ready.

Today SignInTest's helper, signTab, sets the member and city, opens the second tab of MainTabActivity, and waits only until the list holds three unsigned spots. Then listsUnsignedNearestFirstAndSignsByGps taps the gps button and expects the "正在定位当前位置...请稍后重试" toast, then feeds a fix. The activity probably sets up its locationManager field after the list loads, or on a different path. If so, the click or the fix can arrive before the manager exists, and the test becomes flaky. I extend the wait so it also requires field(u, "locationManager") to be non-null. I prefer that to adding sleeps or touching the activity's startup order.

For the header, I assert that module_top_title reads "立即签到" and that findViewById(R.id.module_top_left) returns null. TdMapTest gets the same null check for the map screen, so the activity layouts probably need to drop that left view, and that still needs a look. The test should fail if a left button reappears or the title changes.